Shader-reset calls across the UI and world drawing code pass null to batch.setShader with a redundant explicit ShaderProgram cast, which also forces an otherwise unused ShaderProgram import. This is noisy. Clean these calls up everywhere without changing how shaders are restored after gray or focus draws.

In ButtonHolder's draw, the disabled branch sets the gray colour shader from the game's ShaderManager, draws via super.draw, then resets with batch.setShader((ShaderProgram)null). The same cast shows up in TestWater, WorldObjectSprite, WorldObjectSimpleSprite, ShopItemHolder, MoveableItem, MasteryMenu, both Spine graphic parts, SimpleButton and Crop. In each of those files the ShaderProgram import seems to exist only for that cast. A cast on null is needed only to pick between overloads, and Batch.setShader probably has just one, taking a ShaderProgram, so a bare null resolves cleanly. I still need to confirm that no setShader overload would make null ambiguous.

I'll drop the cast and the unused import together in every file so none is left with a dangling import. The casts to PolygonSpriteBatch for skeletonRenderer are real conversions, so they stay. At runtime nothing should change, because null still goes to the same method and restores the default shader. The checks are a clean compile and a quick visual pass showing gray and focus effects still end after their draws.